In the flight edit-search screen, multi-city searches misbehave. Editing the form's legs seems to alter the original search request as well. The destination-changed check also compares against the first leg's destination, while the multi-city form takes its destination from the second leg. So the presenter can report a change, or no change, when the other is true. Editing should leave the original request intact and detect destination changes correctly.

When the page type is MULTICITY, the initialisation code sets `destination` from `originalLegs.getOrNull(1)` and then builds `legBuilders` with `originalLegs.toMutableList()`. That is a new list, but it holds the very same Leg objects. If the form mutates a leg builder in place, it probably also mutates `originalRequest`, and later comparisons against the original are then meaningless. In the change-detection block, `destinationChanged` always reads `legs.get(0).destination`. For multi-city that disagrees with how `destination` was populated, so an untouched form can look edited.

I'll make `legBuilders` hold fresh Leg instances, built with the constructor and passing every field across, with nulls kept as null. I'm not relying on a copy helper because I'm not sure Leg is a data class. I still need to check that the argument order matches the constructor. I'll make `destinationChanged` use `getOrNull(1)` for MULTICITY and leave the other types on leg 0. Tests should pin down that editing a multi-city leg leaves `originalRequest` unchanged, that an unedited multi-city form reports no destination change, and that a multi-city request with a single leg doesn't crash.